The bazaar list screen misbehaves around its edit-complete broadcast and around logged-out sessions. If an edit-complete broadcast arrives before the first list has been built, the fragment crashes. The receiver also stays registered after the view is torn down, and it can be registered again on every resume. When the user is not logged in, the activity is told to finish, yet the screen still wires up its views and sends the list request. The screen should ignore early broadcasts, stop listening once its view is gone, register only once, and do no loading for logged-out users.

The broadcast receiver built in createReceiver reads the edited item's fields out of the intent bundle and calls adapter.updateItem before it checks adapter for null. The adapter only exists once the first list has been built, so an early "CyroFen.EditBazaarComplete" broadcast throws. The fix is to put both updateItem and refresh inside one null check. Creating the adapter early and empty would also avoid the crash, but an update sent before any data exists has nothing to apply to, so skipping it is the right behaviour.

For the receiver's lifetime, onResume registers with LocalBroadcastManager on every resume. According to the comment, unregistering happens only in onDestroy. The receiver is tied to the view, because createReceiver runs in onCreateView, so it should stop listening in onDestroyView as well. I unregister there, before calling super. In onResume I unregister before registering. Unregistering a receiver that is not registered should be a harmless no-op, and doing it first guarantees one registration however many times onResume runs. I could move the registration to onPause/onResume pairs instead, but that would change when edits are received while the screen is paused, and I don't want that. The onDestroy unregistration stays as it is. I still need to confirm that receiver is non-null whenever onResume or onDestroyView runs.

In onCreateView, calling finish() does not end the method, so refreshEmpty's listener is set and loadPosts(true) still fires. I return rootView right after finish(). initViews still runs first, so the fragment has a valid view.

Tests should check three things: a broadcast with no adapter does not crash, repeated resumes produce a single callback per broadcast, and loadPosts is never called when the user is logged out.